The Firebase path and field names for the "MoreApps" data are typed as raw strings all over the library. "MoreApps", "app", "isactive", "parentallock", "isfamilyapp", "showallapps" and "showinbanner" appear in the data wrapper. The same preference keys appear again in the caching activity and the more-apps listener. A typo in any one copy would quietly read or write the wrong node or preference, and renaming a field means hunting through every file. I want each of these names defined once and shared, so reads and writes cannot drift apart. Runtime behaviour must stay exactly the same.

Today ShowCaseData builds every database path from string literals. getDatabaseReference asks for "MoreApps". setAppData, the app-list query, getSingleAppData and updateAppData each call child("app") on their own. The list query filters with orderByChild("isactive"). updateAppData fills its map with "parentallock", "isactive", "isfamilyapp", "showallapps" and "showinbanner". Elsewhere, MoreAppsListener and CachingAppsActivity read "showallapps" and "isfamilyapp" from StoreUserData as literals, and CachingAppsActivity reads "refreshduration" the same way. CachingAppsActivity already reads the last refresh time through Constants.date, so there is a shared constants holder in org.cocos2dx.moreapplib.utils. The remaining literals just never moved into it.

The fix is to add named entries to that Constants class: MoreAppsDatabase, Table_app, IsActive, ParentalLock, IsFamilyApp, ShowAllApps, ShowInBanner and RefreshDuration. Every call site then uses those names. I prefer this to a private static field in ShowCaseData because the preference keys are shared across several classes, and Constants is the holder the code already uses. Each value must equal the current literal character for character, lowercase included. The database stores fields as "isactive", not "isActive", and a case change would point queries and updates at different children, breaking existing data.

The dot-to-underscore key mapping on package names stays inline and unchanged. The comment in setAppData ties it to getSingleAppData and updateAppData, and all three still call replace(".", "_"). That mapping could be centralised later, but it is a separate concern. Whatever writes "showallapps" and "isfamilyapp" into StoreUserData probably still needs a look so it uses the same constants. Otherwise a future rename would split readers from the writer. The field names used in updateAppData should also match how AppData's getters serialize through setValue. The values stay identical, so that relationship doesn't change, but it is worth checking.

Testing should pin each constant to its exact current string, so an accidental edit fails loudly. Beyond that, a behavioural check is useful. Against an emulator or mocked reference, getDatabaseReference should resolve to the "MoreApps" node. The active-only query should order by "isactive" under "app". updateAppData should write the five fields under the underscored package key, and it should still show its toast only after the last item, with none for an empty list.